The editor crashes or misbehaves in several places when a save fails or nothing has been saved yet. When the share chooser comes back with RESULT_OK and no data, the editor treats it as a picker result and can crash or lose the current emoji. If the JPEG for sharing cannot be written, the chooser still opens on a broken file. And the Gallery button opens Creations when the "Emoji Creator" folder exists but is empty, as after a failed save. Users should get a clear message instead, and the editor should keep its emoji.

Right now onActivityResult acts on any RESULT_OK result and reads data.getExtras() without looking at the request code. The pickers all use request code 1, but the share chooser is started with startActivityForResult and code 64. A chooser can return OK with a null intent, so this probably crashes, or at least sends the result down the typeFlag routing. The fix is to require requestCode == 1 as well as RESULT_OK. I considered only checking data for null, but routing by request code matches the design, since 64 carries no picker extras at all. The javadoc and the comment at the chooser call need to say that 64 is ignored. A test should hand the chooser an OK result with null data and check that the preview still shows the same body, mouth and eyes.

In the share path, an IOException from writing the JPEG is only printed, and the code goes on to build the share intent for that file. I'll close the stream right after compress. In the catch, I'll show "Whoops, File Not Saved :/" and return, so no chooser opens on a missing or partial file. This matches the toast text Creations is getting for its own email and save paths.

For the gallery, the folder can exist with nothing in it, for example when a save fails after the directory was made. Creations reads its first file straight away, so an empty folder has to count as no save. The check becomes dir.list().length > 0 on top of exists and isDirectory. The existing "Create then Save an emoji first" branch then handles the empty case. dir.list() could in theory return null, but only after isDirectory has passed, so I accept that. The gallery test should make the empty folder, click, and assert that no activity starts. CreationsMessengers gets a matching guard for an empty image list.